The wallet import passcode field, and the password fields in two-step verification setup and entry, show typed characters in plain text instead of masking them. These fields should hide what the user types, like any password field, while staying on one line.

Right now, when building passcodeView, the code sets the input type to text with the password variation first and calls setSingleLine(true) afterwards. On Android, setSingleLine(true) probably swaps the transformation method for the single-line one, which drops the password masking that setInputType just applied. So the field stays on one line but shows the passcode as typed. The same order appears in TwoStepVerificationSetupActivity and TwoStepVerificationActivity, so those fields need the same fix.

The smallest fix is to call setSingleLine(true) first and setInputType afterwards, so the password transformation is the last one applied. I could instead set a PasswordTransformationMethod by hand, but reordering keeps the input type as the single source of truth. A password input type without the multi-line flag should probably keep the field on one line anyway, but I'll keep the setSingleLine call. I should also search for other EditText setups with the same order. A test should check that after createView each field's transformation method is a PasswordTransformationMethod and the field is still single-line.